The speed estimator used by the navigation map sender needs a new name that says what it actually is: a Kalman filter, not a generic "speed predictor". The current name hides the algorithm from anyone reading or tuning it. Behaviour and tuning must stay exactly as they are.

NaviMapSender holds a field named speedPredictor, created with the arguments (0, 0, 0.1, 0.01, 0.1, 0.001, 0.5). It is built once at declaration and built again after a map change, right after takeScreenshot(), so that the next average only covers the new map. The class type is SpeedPredictor. The estimator is really a Kalman filter, and the type name should say so. I am renaming the type to KalmanFilter in both places and keeping the constructor arguments the same, so the filter behaves exactly as before.

I am keeping the field name speedPredictor. It still describes what the field is used for in this class, and keeping it avoids touching every call site. The class itself has to be renamed in its own file, and any other references in the project need a look. A test should confirm that the renamed filter, given the same arguments and the same inputs, gives the same estimates as before, and that it is still reset on a map change.